Several screens misbehave in quieter paths. On the home tabs, switching to the side menu (no socket) and back to the tabs leaves the pager with three pages instead of its two. In the gesture picker, a recycled grid cell keeps the picture of the position it was first made for. Tapping "open" on a hot app whose installer was left without installing crashes the screen. Opening a plain screen from the floating panel hides the panel for good. The add-sockets screen says nothing when the session has been lost, although the user should see the logged-out notice.

These are five separate faults. Each is small, and each shows up only off the main path, so I want a regression check for every one in the existing test class. The fixes themselves are spread over the activities. The test additions are what keep them fixed.

In ChooseGestureActivity the adapter sets the image only when convertView is null. A cell the grid hands back for reuse therefore keeps whatever picture it got first. The fix is to move setImageResource(images[position]) out of that branch so every getView call sets it. The test asks the adapter for position 1 while passing in the grid's first child, and expects R.drawable.gesture1. That matches images[1], assuming the table keeps that order. In ActivityAddHot, getLaunchIntentForPackage returns null when the package is not installed, which happens when the installer is dismissed. The code passes that straight to startActivity. A null check is enough there: with nothing installed there is nothing sensible to open. Right after the install intent is checked, the test clicks the row's action and asserts that AppHarness.nextStarted() is null.

SuspendMainActivity overrides startActivityForResult and always sets the panel GONE, expecting a result to make it visible again. A plain startActivity arrives with requestCode -1, and no result ever comes back for it. I considered restoring visibility in onResume instead, but that would change how the result-driven flow works today. Hiding only when requestCode is 0 or more keeps the existing behaviour for real result requests and leaves plain starts alone. The test starts MHelpActivity from the panel and asserts suspend_contentView is still VISIBLE before the fast-call checks go on.

ActivityAddMohe's handler already handles 786 and 787 but has no case for the offline code 321 while refreshing. The lost session is dropped silently. Adding case 321 and calling showLogout with the "msg" text from the message data matches how failures carry their text. The new test logs in, clears the server's sessions, starts the activity, and waits up to 10000 ms for the latest alert dialog's title to equal core_logout_title. I use waitFor because the refresh is asynchronous and a single idle pass may not be enough. One edge case still needs a look: showLogout may be called while the activity is finishing.

The tab pager fault is the one whose cause I trust least. Probably the main list activity builds its fragments again on resume after SharedPre.setMohe changes mode, appending to the existing list instead of replacing it. The fix belongs there and still needs a look, including whether the side-menu path leaves stale fragments behind. The test flips the flag to false and then back to true, calling AppHarness.resume each time. It then asserts the adapter of config_content_viewPager reports exactly 2, before the usual shortcut checks.

The tests need two more imports: ViewPager and SharedPre. Each new assertion sits next to the flow it belongs to rather than in a test of its own. The one exception is the lost-session case, which needs its own setup. Where possible the assertions check what the user sees, such as the page count, the drawable, visibility, no started activity, and the dialog title, rather than internal state.